The icon in the expanding list item with an icon never shows the intended image. The view model's icon value is a drawable resource id, but it gets rendered as a flat colour. The row should display the actual drawable, and a value of 0 should leave the icon empty.

Right now the binding for itemExpandableRecyclerViewIcon takes viewModelIcon and passes it through Converters.convertColorToDrawable before handing it to ImageViewBindingAdapter.setImageDrawable. So the int is read as an ARGB colour, and a resource id turns into an arbitrary solid fill instead of the picture. The existing comment even says so. The fix is to resolve the int as a resource with AppCompatResources.getDrawable, using the image view's own context. That also handles vector drawables on older API levels, which a plain resources lookup may not.

Zero is not a valid resource id. Passing it to getDrawable would probably throw, so I map 0 to null, which clears the image. AppCompatResources needs an import in this file, and that still needs a check. A test should bind a known drawable id and assert the ImageView shows that drawable, then bind 0 and assert the drawable is null.